The element parsers derived from ElementBase3, ChartDataParser among them, still take the old XmlInputReader type in their constructors and in readElement. They should accept the common XmlReader type instead, so that every parser uses one reader type and the override signatures keep matching the base class.

Today ChartDataParser imports com.aspose.slides.ms.System.Xml.XmlInputReader and uses it in three places. It overrides readElement with it, it types the empty private readAttributes helper with it, and its public constructor takes it and hands it straight to readFrom. The calls made on the reader are getLocalName and those inside readAttributes. Other parsers, PageLayoutStyle and MasterPageStyle among them, also call isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. All of these have to exist on XmlReader, which I still need to check. The move is probably being made across the whole ElementBase3 hierarchy. Since readElement carries @Override, the parameter type has to match the base class's abstract signature exactly, or it will not compile.

I am only swapping the type in the import and in the signatures. I am not adding an adapter or overloads, because keeping both types would split the parser family. Callers that build these parsers must now pass an XmlReader, so each call site still needs a look. Parsing behaviour should not change. A test should feed the same chart XML through the new reader type and check that the parsed result and the written output match what they were before.